Document translation requests send the target and source languages in a form the service does not expect, so documents may be translated into or from the wrong language, or rejected. Both language fields need to carry the language's proper tag value so translations honour the requested languages.

When DocumentTranslationService builds the multipart body, it fills target_language and, when a source language is set, source_language from getCode() on the language objects. The service expects the language tag instead, so the code value is the wrong representation. The other form fields stay as they are: allow_fallback comes from isPreserveFormatting, mode from getMode().getValue(), and category from the trimmed output file name.

I'll switch both calls to getTag() rather than mapping codes to tags inside this method, because the language type probably already knows its own tag and keeping the conversion there avoids duplicating it. I still need to check whether getTag() exists on that type or has to be added, and whether any other request builders call getCode() for the same purpose. A null source language must still leave source_language out. A test should capture the multipart body and check that both fields hold the tag, and that source_language is missing when no source is given.